The Flurry API key placeholder and the "Bus Italia" log tag are typed out as string literals in every fragment, activity and service. Changing the key or the tag means editing each copy, and one can easily be missed. Each value should be defined once and reused everywhere.

In HomeMapFragment, onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY", and onConnectionFailed logs under the literal "Bus Italia". Many other classes repeat one or both of the literals: HomeListFragment, RoutePathListFragment, RoutePathMapFragment, RoutesListFragment, SettingsFragment, RecentsFragment, BusTimesActivity, FavoritesActivity, TTSBackgroundService and StorageManager. Every place has to be edited by hand whenever the real key is dropped in. I'll point all of them at constants in Common, FLURRY_KEY and TAG, so each value lives in one spot. I'd rather use plain static fields than a string resource, because Log needs a String at class level and some callers have no Context handy.

StorageManager is in a different package, so it needs an import of it.midanix.busitalia.Common. While I'm in RecentsFragment and FavoritesActivity, I'll swap the bare 0 order argument in menu add calls for Menu.NONE. That means importing android.view.Menu there. Menu.NONE is 0, so ordering behaves the same. I should check whether Common already defines these fields or needs them added. A grep for any leftover literal is enough to check the change.